The request object that gets passed to the HTTP executors is misleadingly named. It stores the HTTP method as `code`, the URL as `message` and the body parameters as `extras`. The POST entry point on the builder is called `findCached`. Readers misread what each executor sends. The names should say what these things actually are.

Today `VolleyRequestExecutor.execute` gets the Volley method by passing `request.getCode()` to `mapMethod`. It takes the URL from `getMessage()` and builds the JSON body from `getExtras()`. `HttpResult` reads like a response type: a status code, a message and extras. In fact the builder fills it with method, url, headers and params. I'm renaming the fields and accessors in `HttpResult` to method, url and params. That is clearer than adding comments or aliases, and the class is small enough that a clean rename is cheap.

Every caller has to move along with it. That means this executor, `VolleyNetClient`, and `HttpRequestBuilder`, where `stringParams` becomes `headers` and `findCached` becomes `post` on `ResultLookup`. `HttpClient.post` must call the renamed builder method too. Behaviour should not change. A test should check that a POST built through `HttpClient.post` still reaches Volley with method code 2 mapped correctly, the right URL, the headers, and a JSON body holding the params.